The shopping tests only check that the feed loads its rows and that the header buttons open the right screens. Three user journeys have no coverage. One is the per-row "buy" action that starts a chat with the seller. Another is selling a new item with photos through the upload screen and seeing it land at the top of the feed. The last is opening an item's detail page with its reviews and coming back to the feed with its saved and status state. These journeys break easily and need regression tests that run against the in-process backend.

The existing feed test in ShoppingTest builds the feed with shoppingFeed(), checks that there are 12 rows, and checks that "Bamboo basket" appears in row 11. It then clicks the four header buttons (tv_shopping_buy, iv_shopping_header_save, iv_toolbar_search, iv_shopping_header_home) and asserts which activity each one starts. Nothing touches the row-level controls, and nothing goes beyond the feed into a flow that writes to the backend or reports a result back.

For the buy button on a row, I extend the existing test, since it already has the feed and list. Clicking txt_shopping_buy on row 0 should start ChatConversationActivity with "post_owner_id" 2 and "user_name" "Sam Lee". I assert both extras as a single list so one failure message shows both values. I check this before the header loop, because each call to nextStartedActivity pops one intent and the loop expects to pop its own intents in order.

Selling gets its own test because it changes store state. From the feed I click tv_shopping_buy and take nextStartedActivityForResult rather than nextStartedActivity, because the feed has to receive the result afterwards. Then I open ShoppingItemUploadActivity with that intent. The add-photo button probably checks storage permissions first, so I grant READ and WRITE external storage before clicking btn_add_photo. I feed back two picked photos through receiveResult and assert that rv_item_upload_image holds 2 items, which pins down the multi-select path. After filling in name, detail, price and discount I click upload. The upload runs asynchronously, so I wait for the "Item posted" toast rather than asserting right away, and then check that the activity is finishing. I then hand the activity's result code and intent to the feed and wait for "Clay pot" to appear in row 0. That covers the ordering requirement: a new item goes to the head of the feed, not the end. Last, I read the stored product back from BackendServer.store inside inStore. I assert that price and discountPrice arrive as the strings "7000" and "5000", that userId is 1 (probably the signed-in test user, which I still need to confirm against the fixture), and that media has two entries. That checks that both photos actually went up, not just that the UI showed them.

The detail test clicks ll_shopping_item on row 0 and asserts that "shopping_post_id" is 12. The feed apparently lists newest first, so id 12 sits at row 0, and "Wooden puppet" is expected there. Opening ShoppingItemDetailActivity, I wait for the title to load. Then I check the description, the seller name "Sam Lee" and the status "Available". rv_review should have exactly one row, containing "Lovely puppet" and the reply "Yes, by bus". I need to confirm that the seed data holds exactly those strings.

Going back is the part most likely to regress. onBackPressed should set a result intent in which "shopping_item_saved" is false and "shopping_item_status" is "Available". I read the saved flag with a default of true, so a missing extra fails the test instead of passing by accident. Feeding that result back to the feed must leave row 0 as "Wooden puppet". In other words, the feed updates the row in place and does not drop or reorder it.

No production code changes. The helpers open, picked, photo, waitUntil, StandIns.waitFor, StandIns.visibleTexts and inStore need a look to confirm they exist with the signatures I assume. The imports for Manifest, Activity, EditText, ShadowToast and assertTrue may also need to be added.